The calendar base fragment is becoming generic over its view binding, so it can own the binding, the shared CalendarViewModel and the loading dialog itself. Every place that names the raw base type has to keep compiling and behave the same, including the For You pager adapter.

ForYouPagerAdapter keeps a list of BaseCalendarFragment instances, built once in the constructor. BETWEEN gets two pages (general, weekly) and every other type gets four. createFragment returns an entry by index. BaseCalendarFragment is turning into BaseCalendarFragment<T : ViewProvider>, so the bare type name used for the list's element type and for createFragment's return type no longer refers to a complete type. Each page is a different concrete fragment with its own binding, so there is no single binding type I could put in its place. A star projection is the honest choice: the adapter only stores and hands back fragments and never touches their binding. Making the adapter generic would not fit a list whose pages mix binding types.

The same edit goes into ClickNavigator, DelayedPremiumLogger, DismissListener and GarriLixPagerAdapter. HiltFragmentBase's bound also changes to ViewBinding. Whether ViewBinding satisfies the ViewProvider bound still needs a look. Anything that reads members typed by T through a star projection will only see them as the bound type, so I should check those callers. For a test, I'd confirm that the page count and order for BETWEEN and for the other types are unchanged.